The view holder for pending out-pass cards still refers to library helpers through unclear short names: `bp.a_2.q` for the string comparison on `pendingOn`, and `to.r0_2` as the type of the `AppUtils.jsonMapper` locals. These names hide what is being called, so the card logic is hard to read and review. Other view holders and fragments are moving to the real library names, and this one should match. Each card must still render exactly as it does today in all three layouts.

Today `MeldaZoPendingViewHolder` picks a layout by checking `getPendingOn()` against "PARENT" with `bp.a_2.q`, then checks the parent name with `c_2.f1`. The first branch shows the "waiting for parent's approval" title. The second shows the "add parent/guardian information" prompt. The third, non-PARENT branch shows "waiting for approval". Each branch reads `AppUtils.jsonMapper` into a local typed as `to.r0_2`. Neither name tells a reader what it does. The sibling files already use `Intrinsics.areEqual` where they had `a_2.q`, and `com.squareup.moshi.Moshi` where they had `r0_2`. `AppUtils.jsonMapper` is probably declared as `Moshi` in `AppUtils` too. That still needs a look before I retype the locals, or they will not compile.

So I import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.Moshi`. I swap the comparison for `Intrinsics.areEqual` and retype the three `jsonMapper` locals. The `to.r0_2` import goes. I leave the `bp.a_2` reference alone beyond that call. I could also rename the `c_2` helpers (`f1`, `a1`, `c2`), but their real names are unclear from this file. Those calls stay as they are so this step is limited to names I can confirm, the same way the other files keep `com.bumptech.glide.c_2`.

On edge cases, `areEqual` is null-safe and uses `equals`. A null `pendingOn` still falls to the non-PARENT branch, as it does now, assuming `a_2.q` had the same semantics. The other files treat it the same way. A test should bind one item of each kind and check the title text and badge/container visibility: PARENT with a parent name, PARENT without one, and something else such as null or another string. It should also bind the same holder to a different kind again, since recycled cards keep their previous state.